When the task calendar screen is recreated, for example after a rotation, a second day list fragment gets stacked over the one the system restored. The screen should always hold exactly one calendar fragment. Otherwise the views overlap and duplicate work is done.

Right now TaskCalendarActivity.initView unconditionally begins a transaction that adds TaskCalendarFragment.indexInstance() to R.id.container. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into the container, so this adds a second instance on top. I could clear or replace the container with replace(), but that throws away the restored fragment and its state for no reason. Checking savedInstanceState would also work, but initView probably doesn't receive it. So I'll ask the FragmentManager whether findFragmentById(R.id.container) already returns something, and add only when it is null. That check also holds if initView runs again for any other reason after the first add has been committed.

Nothing else in the activity needs to change. A test should build TaskCalendarActivity, call recreate(), settle, and assert that the fragment manager holds exactly one TaskCalendarFragment.